Saving profile fields (signature, age, name, address) reports the wrong result. Each save method prepares a query meant to confirm the new value is stored, but never runs it. It reads an earlier result again instead, so the returned flag does not reflect whether the row now holds the value. Also, when anything throws midway, the database connection is never closed. Repeated failures on a device can pile up open connections. Each method should return true only when the stored row matches the submitted value, return false on any error, and always release its connection.

All four methods in this class follow one pattern: update_signature, update_age, update_name and update_address. Each loads the driver and opens a connection with DriverManager. It counts the current user's rows in the user table and then does the update work. Last, it prepares pra4, a count query filtered on user_id and the field's new value. After binding both parameters, though, the method never executes pra4. It calls rs2.next() on the ResultSet it already had. That earlier result set has probably been stepped through already, so the value checked is not the answer to the verification query. The returned boolean therefore has no link to whether the write took effect. That is the main bug, and it shows up identically in all four methods.

The fix for the flag is to assign rs2 from pra4.executeQuery() before the existing rs2.next() check. Then update becomes true only if at least one row for this user_id carries the submitted value. I'm keeping the confirm-by-reading approach rather than switching to the update count from executeUpdate. The structure already builds this query, and callers rely on the same boolean. Reading the row back also catches the case where the update ran but matched nothing.

The second problem is connection handling. con is declared inside the try, and con.close() is the last statement of the try. Any exception thrown after the connection opens, from a prepare or a query, jumps to the catch, and the connection stays open. I'll move the declaration of con above the try, initialised to null, and remove the in-try close. Closing then happens in a finally block through MyApplication.close(con), the same call the sibling helpers in Fans_SqlHelper, Dynamic_SqlHelper, Fragment_3_SqlHelper and Chat_SqlHelper use in this same pass. One edge case needs that helper to handle it: if Class.forName or getConnection throws, con is still null when finally runs. I still need to confirm the helper tolerates a null argument and swallows its own SQLException, so the finally block cannot raise a new error. The prepared statements and result sets are not closed on their own. Closing the connection should release them with most drivers, so I'll leave them as they are to keep the change focused.

In the catch I'll also set update to false explicitly before printing the stack trace. At the moment update only changes in the final branch, but an exception there, for example from executing pra4 or reading "sl", must never let a partial true leak out. With the assignment in the catch, the contract is plain: any exception means false.

The four methods differ only in the column named in the SQL and the parameter bound in second position. I'll apply the identical edit to each and not fold them into a shared routine. Callers and the surrounding structure stay as they are, and the change is easier to review next to the matching fixes in the other helper classes.

A test should cover both sides. With a reachable database, saving a value should return true, and the row should then hold that value. If the row for the current user is missing, or holds some other value, the method should return false. With an unreachable database or an invalid driver class, the method should return false without throwing. The test should also check that the connection gets closed on the failure path as well as on success, for instance by counting open connections or by using a mock Connection whose close() is recorded.